The player's seek actions are hard to read and maintain. Fields and constructor parameters in the rewind, forward and start-over actions use opaque type names such as r52 and dv1, the seek badge is built as a g52, and the action returns rg3.a. Anyone reading the code has to guess what each holder is. I want these, along with the other player actions and the screen's state holders, written with the real Compose state types and the standard Kotlin Pair and Unit. Behaviour must not change: same seek targets, same badge timing, same result.

At present SeekAction stores its holders as r52 and dv1. The position and last-interaction holders are r52, and the controls-visible, badge and resume-notice holders are dv1. It builds the seek badge as a g52 of signed seconds and uptime stamp, and it returns rg3.a. From how they are used, r52 is clearly the long-valued mutable state, since it is written with i(target). dv1 is the general mutable state with setValue and getValue, and g52 is a two-value pair. The player host builds these same objects for position, lastInteraction, badge and so on. So renaming the types here to MutableLongState, MutableState, Pair and Unit.INSTANCE only names what the code already does.

I rename only the types and leave the short field names a through f alone. The doc comments already explain the variants, and renaming fields would widen the change for no gain. The badge identity check in the postDelayed callback compares getValue() against the same Pair instance by reference. That still works, because a fresh Pair is made on every seek, so an older callback never clears a newer badge.

This has to land together with the other actions that share these holders. That includes PlayPauseAction, PlaybackControlAction, EpisodesListAction, SliderDragAction and the gesture handler. It also includes PlayerHost, because the constructor parameter types must match what the host passes, and PlayerComponents.poke must accept the renamed types. I still need to check that poke's signature is updated too. A test should show that a forward or rewind seek writes the clamped target into position and sets a badge with the signed seconds. It should show the badge clears after BADGE_MS only if it has not been replaced, and that the action returns Unit.